The item binding for content rows looks up its child views through a helper, `c.F(id, rootView)`, that lives in the `com.payu.custombrowser.util` package of a payment SDK. Layout code should not depend on an unrelated third-party payment library for something as basic as finding a child view. The call is unclear to read, and it would break if that SDK were removed or upgraded. The binding should use the standard view-binding lookup instead. It must keep exactly the same behaviour: every required view is checked, and a missing id still fails inflation the same way.

Today `ContentItemBinding` binds each child view by calling `c.F(id, rootView)`, where `c` is imported from `com.payu.custombrowser.util`. The sequence sits inside a labelled `missingId` block. It sets `id`, looks the view up, casts it, and breaks out of the block if the result is null. Some views are only checked for presence and never stored: `rlCourseItem`, `rlParent` and `tvPremium`. The views it does keep, such as `ivArror`, `ivIconImage`, `llContentStats`, `rlVidIcon` and the various text views, feed into the binding. The pattern is sound. The problem is only where the lookup comes from.

The helper's name and argument order (id first, then root) are unclear. Its home in a payment browser package makes it a hidden dependency that layout code has no reason to carry. AndroidX view binding already provides `ViewBindings.findChildViewById(View rootView, int id)`, which does this job. The nearby files I am touching, `ContentAdapter2` and `HeaderCourseBinding`, use the same `c.F` pattern, so I am moving all of them together. That way nothing in this layer still reaches into the SDK for view lookups.

I am swapping the call one-for-one and leaving the surrounding structure as it is. One alternative is to rewrite these bindings around `findViewById` directly. Another is to regenerate them. Either would mean rethinking the two-layout variant logic this class carries, which its class comment describes, and that is more change than the goal needs. The labelled block, the order of checks and the `id` tracking used for the error message all stay the same. The one trap is argument order: the AndroidX method takes the root view first and the id second, the reverse of `c.F`. Every call site has to be flipped carefully, or it will not compile. The casts stay as they are, and so do the presence-only checks that compare the cast result with null.

Beyond the calls, the `com.payu.custombrowser.util.c` import goes away and `androidx.viewbinding.ViewBindings` is imported in its place. The project needs the viewbinding artifact on the classpath, which is probably already true given that the class implements `ViewBinding`, but I should confirm it. I also need to search the rest of the project for other uses of `c.F`. If none remain, the dependency on the payment SDK may be removable from the module, though that is a separate decision.

A test should inflate each layout variant and confirm that every field is bound to a non-null view of the expected type. It should also confirm that a layout missing one required id, including a presence-only one like `tvPremium`, still makes binding fail, with the missing id's name in the error as before. Running that against both variants pins down that the argument swap was done correctly everywhere.